The delegate type that message sending, fragmenting, packet validation, caching and the GATT client callback all hold is named `FingerprintDelegate`. That name no longer says what the type is for. Among other things it receives RSSI readings from the Bluetooth layer, and a reader who meets it in a send job or a validator cannot tell its role from its name. The type should carry a name that matches this role, with every declaration, field and static call updated to it. Runtime behaviour must not change; this is purely for readability.

The private-message send job reads `manager.delegate` several times. The first read prepares the packet through `meshService.preparePacket`. A second read broadcasts it through `MeshService.broadcastPacket`. Each of the three encryption-failure catch blocks, and the queued-message path, reads it again to call `initiateHandshake` on the recipient. Every one of these locals is declared as `FingerprintDelegate`. The same type appears in many other places: as the declared type of fields such as `PacketValidator.service`, `MessageCache.favoritesSource` and `FragmentManager.transport`; in `MeshDelegate.fingerprintDelegate`, which the GATT callback uses to forward RSSI through `recordRssi`; and in a static call, `FingerprintDelegate.setDelivered`.

The type name is the problem. Across these call sites the object reaches the mesh service, the handshake manager, the peer database and RSSI recording, yet its name points only to fingerprints. I want to rename the type to `RssiMonitor` and update every reference. It is a mechanical rename with no change to logic.

One option is to rename the local variables and fields at the same time, for example `fingerprintDelegate` and `fingerprintDelegate2` in this job. I am keeping those names for now. Changing only the type keeps each edit to one token per line, so the rename is easy to review and cannot alter any null checks or the order of the repeated `delegate` reads. Those repeated reads matter in this file. The delegate is read once before preparation and again before the broadcast, so a delegate cleared between the two reads changes what happens, and I must not merge or reorder them. Variable names and comments that still say "fingerprint delegate", such as the ones in the GATT callback, can be cleaned up in a later pass.

The rename has to reach every reference in the project at once or the build breaks. That includes the places I know of: the send-message continuation, the file-send coroutine, the action dispatcher (`CourierManager.bridge`, `fastLinkManager.transport`), `ProvenKeyRecorder`, `PacketValidator`, `MessageCache`, `FragmentManager` (including the static `setDelivered` call) and the GATT client callback. The type's own declaration and file probably need renaming too, along with any imports. The field on `MeshDelegate` itself probably needs its declared type updated, and I still need to check for reflection, serialization or keep rules that name the class as a string.

Since behaviour is meant to stay the same, the main check is that the project compiles and the existing tests still pass unchanged. A useful test for this send job would pin down what already happens. With a delegate present, the prepared packet is what gets broadcast. On encryption failure or an invalid session state, the message is queued and `initiateHandshake` is called for the recipient. With a null delegate, no broadcast and no handshake happen. A repository-wide search for the old type name should come back empty, apart from variable names I am deliberately leaving as they are.